The head view's onFinishInflate still casts every findViewById result explicitly, for example to SimpleDraweeView or TextView. The casts are redundant noise that lint and the IDE flag. The related custom views should read the same way, with lookups that let the compiler infer each type.

In ThreadListNormalHeadView.onFinishInflate I look up mThreadIco, mThreadName, mFollowBtn and mSlogan, and each lookup is wrapped in a cast to SimpleDraweeView or TextView. The generic findViewById in newer platform and support versions probably infers the return type from the assigned field, which would make these casts redundant. They still compile, but they clutter the code and get reported as redundant casts. I will drop the casts and assign the results directly. I will keep the same ids and the same order after super.onFinishInflate().

Behaviour should not change. The inferred cast still happens at the assignment, so a layout whose id points at the wrong view type still fails at runtime much as before. This only works if the project builds against an SDK where findViewById is generic, which I should confirm.

I am doing the same cleanup in the sibling views: BaseThreadListHeadView, ThreadListHasTeamHeadView, WaterfallView, CircleTitleView and the others. A full compile covers most of it, and a smoke test that inflates each head view should pass unchanged.